The login dialog's initViews, like the other dialogs in this module, still wraps every findViewById call in an explicit cast such as (EditText) or (Button). With the current Android SDK these casts are redundant, and lint and the IDE flag each one. The lookups should be cleaned up so the dialogs read consistently. Behaviour must stay the same.

Right now GameLoginDialog.initViews fetches usernameEdit, passwordEdit, resetPwdText, loginButton, quickLoginButton, registerButton, pwdOpenImg and bgFrame. Each one comes from view.findViewById with a hand-written cast to the field's type. Since findViewById became generic, the compiler infers the target type from the assignment, so each cast only adds noise and a redundant-cast warning. I'll drop the casts and keep the plain assignments. The click-listener wiring after them stays untouched. I won't switch to view binding or a helper method. That would touch the layouts and the base ActionDialogFragment, which is far beyond a cleanup.

The same pattern shows up in RegisterDialog, ResetPasswordDialog, GameQuickLoginDialog, ActionDialogFragment's header lookups and SelectPopup, so I'll do them all together. This relies on the project compiling against an API level where findViewById is generic, which I should check in the build config.

One edge case: a wrong view type in a layout now fails with a ClassCastException at the assignment, inferred rather than written out. That is effectively the same as before. No new tests are needed, because compiling is the real check. I should still open each dialog once to confirm its views inflate.